The login screen and the settings screens show their toast messages with a bare literal 0 as the duration. Examples are the empty phone number or password prompts, the login success and failure messages, the network reminders and the feedback results. Lint flags this, and it hides the intent. Each toast should name its duration explicitly so readers and tools see it is meant to be short. Behaviour users see must not change.

In LoginActivity, every Toast.makeText call passes 0 as its duration argument. That covers the empty-number and empty-password checks, the "登录成功" message, the server-returned value when sign is "2" or "0", and the network-failure message in onFailure. Android's lint and the IDE probably warn about this, because the parameter expects one of the Toast duration constants and a raw int hides which one is meant. The same pattern appears in SettingActivity's install check and in the feedback flow of SettingAdviceActivity, so I'm fixing those in the same pass to keep things consistent.

Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps every toast's display time exactly as it is. That is why I'm choosing it and not LENGTH_LONG. I'm also keeping it a direct, call-by-call replacement rather than adding a shared toast helper. A helper would touch more code than this cleanup warrants. Nothing else about the calls changes: the messages, contexts, focus requests and control flow all stay the same. The project-wide search for other bare-0 toasts probably still has hits beyond these files and needs a look. There is no logic to test. A lint run that no longer reports these calls, plus a quick manual check that the toasts still appear briefly, is enough.